The section comments in the AppComponent class are labelled with "issue N" numbers, such as "issue 4: cloud" and "issue 9: ad blocking". Nothing in the code gives these numbers a meaning, so they read as references to tracking items that readers cannot find. There is also an empty "music and video" section with no members under it. I want the section headings to name only the feature area, and I want the empty section gone, so the class reads clearly on its own.

AppComponent is an abstract class that holds public Provider fields and plain dependency fields, such as the analytics and context providers, the database and main schedulers, the cloud providers, the file system service, the browser, bookmark and ad-block pieces, the download handler and the ads setup service. They are grouped under comments like "// issue 3: settings" and "// issue 10: web downloads". The numbers run from 2 to 11 and carry no information a reader can use. They suggest outside references that do not explain anything here. One group, "issue 6: music and video", has no fields at all and sits just before the browser group.

I will remove the "issue N:" prefix and keep the descriptive part of each heading: start, settings, cloud, files, browser, bookmarks, ad blocking, web downloads and device music. I will delete the empty music and video heading and the blank lines that come with it. I could renumber the headings or turn them into Javadoc, but renumbering would keep the meaningless labels, and Javadoc would attach text to the first field rather than to the group. Plain line comments fit the grouping purpose best. The existing Javadoc on databaseScheduler stays as it is.

This is a comment-only change. No field names, types or order change, so any code that reads or assigns these fields is unaffected. It may be worth searching the other changed files for the same "issue N" headings so the style stays consistent, but that needs a look rather than an assumption. There is no behaviour to test. A normal compile confirms that nothing structural shifted.